When scrolling quickly through the playlist, a row that should show its default or placeholder image sometimes ends up showing another sound's picture. This happens because the row was reused while an image was still loading. Every row should reliably show the image that belongs to its own sound.

In the bind code of PlaylistAdapter, rows with a custom image get it through a Glide request into the soundImage ImageView. Rows without one call setImageResource directly, using either imageResourceId or R.drawable.placeholder_image. RecyclerView reuses views, so a holder that last started a Glide load can be rebound to a sound that takes the default branch. That earlier request is still attached to the ImageView. When it finishes, it overwrites the resource we just set, and the row shows the wrong picture.

The fix is to cancel any pending request on the ImageView before setting a local resource. I'll call Glide.with(holder.itemView.getContext()).clear(...) in both non-Glide branches. Routing the defaults through Glide would also work, but clearing is the smaller change and keeps the direct resource path. SoundsAdapter binds buttonImage the same way and needs the same treatment. A test should bind a holder with a custom image, rebind it without letting the load finish, and check that the default drawable is still showing.